Tests that hand SQL to the runner still have to write their own `create table` statements for host tables such as t_bas_default_params, before they can insert rows. The column lists get copied and drift between tests. Tests should only have to state the rows they need.

Today `answerIsKeptUntilTheCacheIsRemoved` builds a .sql file that first runs `create table t_bas_default_params (fid bigint, fparam_key varchar(64))` and then inserts one row. Other suites do the same for this table, the personal setting test with the same column list and the satisfaction job test with a different one, with a wider varchar size, extra columns and a primary key. Some also create their own copy of tables like t_bas_mainpagelayout or t_bas_portal_current_menu, and one uses `if not exists` to avoid collisions. The work here assumes the host now creates these tables itself. If that holds, a test that issues its own `create table` probably collides or disagrees on columns, so each one should drop its DDL.

In this test I keep only the insert and name its columns, `(fid, fparam_key)`. The table the host provides probably has more columns than the two the test sets, so a positional insert would break. Tests that had nothing but DDL pass an empty SQL file. The rest of the test stays the same: `isInitailVersion` with `[6]` still has to return `returned: true`, and `delete from t_bas_default_params` still cleans up afterwards.